Today the PIN screen offers fingerprint login whenever the device has a biometric enrolled, even if the user never chose fingerprint login for this account. A fingerprint enrolled after the PIN was set should not unlock the app. Fingerprint entry should appear only when the user's fingerprint setting is on. That setting is tied to whether a fingerprint existed when the PIN was set. Logging in with the password and setting the PIN again, with a fingerprint present, should turn fingerprint entry on. The screen should also stop leaking a background thread each time it is opened.

In onCreate, PinActivity decides about fingerprint entry from the screen state and from hasBiometricEnrolled() only. Outside STATE_WRITE_PIN, STATE_REPEAT_PIN and STATE_CHANGE_PIN, any enrolled biometric makes flFinger visible and calls showFingerPrint, which binds the BiometricPrompt to a tap. Nothing checks whether this user ever opted in. So someone who enrolls a new fingerprint on the device after setting the PIN gets it accepted as a correct PIN. The user already has a fingerprint flag, User.getUser().isFingerPrint(). I add it as one more condition on that branch rather than inventing new state in the activity. Recording the flag when the PIN is set probably happens in the PIN-writing flow elsewhere, and that still needs a look. There is also an earlier line that sets flFinger from hasBiometricEnrolled() alone. I need to confirm that the view ends up INVISIBLE when the flag is off, not just that the prompt is left unbound.

Separately, showFingerPrint creates a new single-thread ExecutorService in a local variable and never shuts it down, so every PIN screen that calls it leaves a thread behind. I keep the executor in a field and shut it down in onDestroy after presenter.detachView(). The null check covers screens where showFingerPrint never ran, such as write and repeat states, or when the flag is off.

The test should cover the ordering case. Restart with no biometric available, then make one available, and check that flFinger is INVISIBLE. Next, log in by password and set the PIN again, now with the fingerprint present. After that restart, flFinger should be VISIBLE, and tapping it should log in.